Project cards show wrong data. A card whose project has users but no linked tasks shows a blank task line instead of the "暂无关联任务项" placeholder. Also, every avatar slot repeats the first user's picture, so a project with one member shows the same face three times. The placeholder should appear whenever there are no tasks. Each avatar slot should show its own member, and a slot with no member should be hidden, so the card reflects the real team.

The task text in ProjectCardProvider is picked by checking `item.userList.isNullOrEmpty()`, but the other branch joins `taskNameList`. A project with users and a null `taskNameList` therefore gets a null text instead of the placeholder. A project with no users but real tasks gets the placeholder and hides its tasks. The fix is to test `taskNameList.isNullOrEmpty()` itself. After that check, the safe-call join in the other branch can no longer yield null.

For avatars, when `userList` is non-empty the code makes all three icons visible and loads `userList[0].avatar` into each one. I'll keep slot one as it is, since the list is known to be non-empty there. For slots two and three I'll use `getOrNull(1)` and `getOrNull(2)` rather than indexing. Indexing would throw for a short list. A size check before each slot would also work, but getOrNull gives the null that drives `setGone` and the load together. Hiding is done with `setGone(id, user == null)` on every bind. That matters because these views are recycled: a holder that earlier showed three users must hide slots two and three when it is bound to a one-user item. The existing else branch already hides slots two and three for an empty list, and I'm leaving it alone. The comments on both blocks need rewriting to match the new behaviour.

A test should cover these cases. With users present and null tasks, the placeholder shows. With no users and some tasks, the joined names show. With one, two and three users, exactly that many slots are visible, each with a different avatar. Rebinding a holder from three users to one must hide the stale slots.